On the dish order screen, a submit runs two stock checks: one by category and one by single item. If only one of them finds a shortage, the order can still be sent when confirming the tips dialog, depending on which check answers last. State from an earlier submit can also carry into the next one. Any shortage should block sending, and each submit should be judged only on its own checks.

Right now `noEnoughStock` is written by both stock callbacks. The one that finds a shortage trims the line, updates `tv_score` and `tv_sum_score`, and sets the flag to true. The one that finds no shortage sets it to false in its `else` branch. So the last callback to return decides the value, and a shortage found by the category check can be wiped out when the single-item check answers later, or the other way round. There is also a second problem. `hasCheckCate`, `hasCheckDouble`, `zeroStockCount` and `zeroSuitStockCount` are probably never cleared between submits. If so, on a second submit the first callback to return would see the other check's flag as already done and move on before that check has actually run this time.

I will reset all of these values when the submit begins, just before `checkStocks()`. I will also remove the `else` branches, so the callbacks can only set `noEnoughStock` to true. I prefer this to combining the two results once both checks finish, because the flag already acts as a shared "any shortage" marker. Tests should cover a shortage in only one check, with the callbacks returning in each order, and then a second submit in which neither check finds a shortage, to confirm the order is sent.